In the doctor directory list, recycled rows can show a previous doctor's photo when the current doctor has none. Tapping Navigate crashes on devices with no app that handles the maps link. Addresses with spaces, commas or "#" are passed unescaped, so the search can be wrong. Rows should show no stale photo, navigation should fail gracefully with a message, and addresses should reach the map intact.

Right now the view holder loads a photo into `doctorPhoto` only when the item has one. There is no else branch, so a recycled holder keeps whatever image it showed before. Clearing the drawable with `setImageDrawable(null)` in the else case fixes that. `openGoogleMaps` builds the URI by string interpolation of the raw address. Characters like "&", "#" or spaces then get read as URI syntax instead of query text. Running the address through `Uri.encode` keeps the whole address in the `q` value. It then calls `startActivity` with no guard, so an `ActivityNotFoundException` takes the app down.

I could check `resolveActivity` before launching. On newer Android, though, package visibility rules can make that check return nothing even when a handler exists. Catching the exception is simpler. In the catch I record it with `FirebaseCrashlytics` so it shows up in reporting, and I show a toast saying no map apps are installed. The test that checks the navigate intent's data URI has to expect the encoded address. A further test could cover a row bound without a photo after one that had a photo.